On the device access screen, saving a new password currently renames the camera to whatever was typed in the old-password field. It also accepts the change when the two new-password entries differ, so a typo can lock the user out. The camera's name should stay untouched. A mismatched confirmation should be refused with a message while the screen stays open. Tests should cover both behaviours.

Today `save()` in DevAccessMgrAty sets `name` from `etOldPwd` and `pwd` from `etNewPwd2`, and it never looks at `etNewPwd1`. Because the name differs from `mDevice.getDevName()`, the camera is renamed to the old password, "admin" in the test. A mismatched confirmation goes through without any check. I will take the name from `mDevice.getDevName()`, so the name-changed branch never fires from this screen. Before anything is written to `mDevice`, I will compare the trimmed `etNewPwd1` and `etNewPwd2` values. On a mismatch I show the existing `pppp_status_err_user_pwd` toast and return early, so nothing is stored locally and the screen stays open. An alternative would be to delete the name branch entirely, but keeping it costs nothing and leaves the structure alone. The Javadoc needs to describe the new behaviour.

In DevAccessMgrAtyTest I will first type differing passwords, click confirm, run briefly, and assert with `assertSame` that the access screen is still current. Then I correct the confirmation and continue as before. After returning to DevSettingEntryAty I will assert that `LiveSetup.onCamera("dev.Name")` is still "Lab Camera", which pins down that the name was not overwritten.